The transform screen's save step is tied to its own view model and uses unclear accessors (`i`, `d`) for the "enabled" flag and the result bitmap. The other editing steps now run as suspend functions from coroutines. This step cannot join them: it is a plain blocking call and is not bound to the shared image-state view model. Saving a perspective, rotate or zoom edit should work the same way as the other steps. The output must not change.

Today `ImageSaveTask` takes a `TransformImageViewModel` and exposes a plain `invoke()`. It first sets `isEnabled` to true through `i(true)`. It reads the result bitmap through `d()`. If `srcPoints`, `dstPoints` or the bitmap is null, it returns that bitmap untouched, possibly null. Otherwise it draws the bitmap through a poly-to-poly, rotate and scale matrix onto a new ARGB_8888 canvas of the same width and height. I want it to take `ImageStateViewModel` and implement `suspend () -> Bitmap?` with an overriding `suspend operator fun invoke()`, matching the shape of `MosaicBitmapCoroutine`. Then callers can launch it like the other steps.

Because the task may now run off the main thread, I set the flag with `isEnabled.postValue(true)`. I read the bitmap through `resultBitmap.value`. I keep the matrix, paint and clipping logic exactly as they are. I am not folding in `TransformState`, which replays a similar transform from a bitmap argument. That restructuring goes beyond swapping the view model. One edge case: `resultBitmap.value` is read several times, so a concurrent update could change it between the null check and the draw. I leave the reads as they are, but it is worth keeping in mind. Every construction and call site still needs a look, because each must pass the new view model type and call from a coroutine. A test should pin down three things. With any null input it returns `resultBitmap.value` unchanged. `isEnabled` is posted true in both branches. A transformed result keeps the source dimensions.